Printing a table image sends the printer an endless stream of identical pages. The image page's print method reports that a page exists for every page index, so the print job never stops. It should produce exactly one page and then tell the print system there are no more.

Today `print(Graphics, PageFormat, int)` in ImagePagePrint ignores `pageIndex`. It draws the optional bold title and then `pdContext.thImage`, and always returns 0, which is PAGE_EXISTS. The comment even says this happens for every pageIndex. The Java print system keeps asking for the next index until it gets NO_SUCH_PAGE, so the job never ends. The fix is an early return of NO_SUCH_PAGE when `pageIndex > 0`, placed before any drawing or font change so nothing is painted for pages that don't exist. Index 0 keeps its current behaviour and return value.

I'll also reword the trailing comment so it says 0 is for the single page. I'm not splitting a tall image across several pages; a single page is what the layout code already assumes. A test should check that index 0 still returns PAGE_EXISTS and that index 1 returns NO_SUCH_PAGE.